The list fragments and dialogs keep casting their `activity` reference to BaseActivity before calling things like getSupportFragmentManager or showFragment. This casting is repetitive and easy to get wrong. The host activity's type should be known once, so call sites can use it directly without casting.

In MaterialFragment's download handling, after ResourceUpdater.startDownload, the code checks ThemeConfig.isEnabled(). If it is enabled, it shows AdDownloadDialog through ((BaseActivity) activity).getSupportFragmentManager(). The comment above that line says the host is assumed to be a BaseActivity, and the cast is the only thing enforcing that. DoodleBgFragment, MoreFragment, RenameLabelDialog, FontTypeDialog and ReminderDialog repeat the same cast, sometimes just to reach getResources or getLayoutInflater. The cleaner fix is probably to type the activity reference in the shared themed fragment base classes as BaseActivity. That lives in another file I still need to check. Once it is typed, the casts and the BaseActivity imports can go.

I could switch to requireActivity() or getParentFragmentManager(). I would rather keep the existing `activity` field, so behaviour stays the same across all these fragments. A null activity fails the same way it did before. The BaseActivity assumption now sits wherever the field is assigned, not at each call. The test should confirm that a download with ThemeConfig enabled still shows AdDownloadDialog.